The sprite class offers several overlapping ways to read a frame's size and draw a frame (getFrame, getFrameBounds, draw, paintFrame and others). The tab bar in GameScreen should move to the single consolidated frame-box lookup and frame-drawing calls so that sprite handling is consistent across the codebase.

GameScreen works out the tab width from this.tabIcons.getFrame(0).width, then adds a gap of 2 per tab to place the strip. In its paint loop it calls this.tabIcons.draw(graphics, frame, 0, center, top). The selected tab's frame is TAB_X[tab] + animFrame, and every other tab uses TAB_X[tab] - 1. The sprite class is being narrowed to a single API: frame geometry comes from the shared data object through getFrameBox, and drawing goes through drawFrame. TileMap, ShopPanel, ItemInfoPanel and Tower are moving to those same names, so the old getFrame and draw calls here probably stop compiling.

I'll change only the two call sites. The frame arithmetic, anchor values and layout math stay as they are. I'm not adding a local wrapper, because one accessor everywhere is the point of the cleanup. A test should check that the computed tab width matches frame 0's box width and that the tab strip is placed exactly as before, including the animated selected tab.